CutoutDrawable is hard to read because its Android API arguments are raw numbers. The Paint is built with a literal 1, its colour is set to -1, the host view's layer type is 2, the SDK check compares against 21, and the pre-Lollipop saveLayer call passes 31. Anyone reviewing the cutout logic has to look up what each number means, and the redundant float casts on the canvas size add clutter. The class should read clearly using the platform's named values while drawing exactly as it does today.

Right now the constructor builds cutoutPaint with new Paint(1), sets its colour to -1, and gives it a DST_OUT xfermode so that drawing the rectangle erases what lies under it. In draw(), if the callback is a View, the code calls setLayerType(2, null). Otherwise it saves a canvas layer, using the five-argument saveLayer when SDK_INT >= 21 and the overload with save flag 31 before that. Each number has a platform name. 1 is Paint.ANTI_ALIAS_FLAG, -1 is 0xFFFFFFFF, which is Color.WHITE. 2 is View.LAYER_TYPE_HARDWARE, 21 is Build.VERSION_CODES.LOLLIPOP, and 31 is Canvas.ALL_SAVE_FLAG. I'll swap each literal for its constant, which means adding the android.graphics.Color import. The comment that says "layer type 2" should say "hardware layer" instead.

The (float) casts on canvas.getWidth() and canvas.getHeight() add nothing. Those ints widen to float on their own, and the five- and six-argument saveLayer calls already take float bounds, so dropping the casts leaves the same overloads selected. I'll keep the >= comparison exactly as it is, so devices on API 21 still take the no-flags path. Every constant I'm substituting holds the same value as the literal it replaces, so the compiled behaviour should match.

In the related files, CameraSourcePreview's divide-by-one-times-one expressions become plain assignments, and ExpandablePreDrawListener's qualified this becomes a plain this. For CutoutDrawable a test only needs to confirm nothing changed. The paint should be anti-aliased, white, FILL_AND_STROKE, with a DST_OUT xfermode. A drawable attached to a View should put that view on a hardware layer. Without a View callback, draw should record a saved layer index in savedCanvasLayer.